The static field that holds the file name of the last saved image is called `FrameApplication.selectedFrame`. The name suggests a chosen frame, but the field actually stores `<app name>_<millis>`. Anyone reading the save, share or preview code is misled about what it holds. It should be named for what it really stores, and behaviour should stay exactly as it is.

In SaveImageTask's background step, when width and height are both non-zero, the code crops the transparent borders. It then writes the app name, an underscore and the current millis into `FrameApplication.selectedFrame` and calls `saveToGallery`, which names the PNG after that field. The share listener and Act_Share later read the same field to rebuild dcim/<folderName>/<name>.PNG. Nothing about a frame is involved, so `selectedFrame` is simply a misleading name. I'm renaming it to `savedImageName` and not adding a separate field, because one static value already ties the save to the share and a second one could drift out of sync.

The rename has to reach every reader and writer. That includes this task, SaveCreationTask, `saveToGallery`, ShareImageClickListener, Act_Share and the comments that mention the field. The editor and share tests set or read the field directly, so they change too, and a project-wide search should confirm that no use is left. The existing tests should keep passing unchanged in meaning. In particular, the saved PNG must be found under the new name, and shareMode 1 must still ignore it.